The RxJava chains in VisaCardVm's newVisaRequest and visaRePinRequest use opaque single-letter calls (.b, .a, .a). These make it hard to see which scheduler does the work, which one delivers results, and where the subscription happens. The chains should read with the standard RxJava operator names, and their behaviour should not change.

In both request methods the chain starts from the use case and then calls .b with io.reactivex.schedulers.a.b(), .a with a.a(), and .a with the success and error lambdas. By position these are subscribeOn, observeOn and subscribe. Nothing in the name says so, though, and a reader has to infer it. I'll rename the three calls to subscribeOn, observeOn and subscribe. The scheduler arguments and the lambda bodies stay as they are, so threading and the loading/success handling keep the same order. Other view models, such as HomeVm, VerifyImageVm and RemittanceTransferVm, get the same rename so the codebase reads consistently.

I won't change the scheduler expressions here. Some other view models use Schedulers.io() and AndroidSchedulers.mainThread(), but what io.reactivex.schedulers.a.b() and a.a() resolve to still needs a look before I swap them. The rename only compiles if those names resolve on the returned type. A test should check that loading goes true, then false, and that newVisaRequestSuccess or rePinVisaRequestSuccess fire as before.